On the water, the metres-per-stroke speed unit needs to be trustworthy. A held piece should show its own distance over its own strokes. The rolling figure should cover the last ten strokes and still take in distance from fixes that arrive between strokes. Rowers compare these numbers against each other, so they must agree with the distance stored for the workout.

Separately, when the raw-data email screen is opened from the menu and the on-the-water page then ends, Bluetooth that the heart-rate strap switched on should stay on. The rower is still using the phone.

The on-the-water test already checks the speed in box 4 as metres per second over 80 m, six 13.3 m steps. Nothing pins the metres-per-stroke unit. That unit is picked by long-clicking box 3 and choosing item 7 in its dialog. I want the test to switch to it mid-run and check both boxes. A held piece should read 11.1 in box 4, which is five steps over six strokes. Box 3 is the rolling figure. After the next piece starts and two more fixes come in with no stroke between them, it should read 13.3, ten steps over the last ten strokes. That second case is the edge I care about. Distance gained between strokes has to be credited to the rolling window and not dropped. A fix with no stroke must not be taken as a zero-length stroke either.

Those two extra fixes also lengthen the workout. The stored workout distance in the same test becomes thirteen steps instead of eleven. The piece distance stays at five steps, because the extra fixes arrive after that piece is cleared. I need to check the rounding in the display code. Both 11.1 and 13.3 should come out at one decimal place, as the seconds-based speed is shown today.

The second concern is Bluetooth. The raw-data test opens the email intent from the menu. I am turning on the HxM strap setting and starting with the adapter disabled, so connecting the strap switches Bluetooth on. The page is then paused, stopped and destroyed while that other screen is in front. Afterwards I assert that the adapter is still enabled. Whatever teardown turns Bluetooth back off should probably not act when the page ends because another screen from its menu took over. I still need to look at how the teardown decides this today. The HxM connect now runs through a background task, so the raw-data test has to idle long enough for the connect to happen before the menu is used.

The tests should fix these values: 11.1 in box 4 for the held piece, 13.3 in box 3 after the stroke-less fixes, thirteen steps for the workout, and Bluetooth still enabled after destroy. That covers the per-piece average, the rolling window and the teardown rule.